On the classic screen, once the user refuses the floating-window permission for the fast-connect prompt, the prompt should still appear inside the app window when the earphone case is opened. Connecting a device from the list should close that in-window prompt, so a stale prompt for one device does not linger over a connection to another.

Today the test covers the prompt only as a floating window. It opens the case, taps top_right_view to dismiss, and checks that tv_fast_connect_name is gone. The refused-permission path has no coverage. In that path the user taps "Deny" while overlays cannot be drawn, and later the prompt should show in the window. It is also unclear whether the in-window prompt closes when another device connects from the list. The production change probably makes the in-window prompt listen for connections made elsewhere and dismiss itself. I still need to look at how the classic screen decides between overlay and window after a refusal.

The test should pin down several things. It denies with setCanDrawOverlays(false), then turns the permission back on, and the prompt must still appear in the window showing "Earphone". This shows that the refusal is remembered and the later permission does not matter. Tapping "BT Box" must close the prompt. A second tap on "BT Box" leaves it disconnected, which checks that the list works as a toggle once the prompt is gone.